The request layer builds its own Volley queue by hand and appends any params to the URL's query. But the app's calls already carry their query in the URL, and that URL is what keys BaseRequest's cache. So requests from ApiManager should go to exactly the URL the caller gives. The queue should also come from Volley's standard setup and be created on first use rather than at app start, which keeps the request layer simpler and consistent with the cache.

Right now ApiManager's private constructor assembles a RequestQueue from a DiskBasedCache under a "volley" folder in the cache dir and a BasicNetwork over HurlStack, then starts it. The comment justifies this by saying Volley.newRequestQueue names the Apache HTTP client. get() runs the URL through Uri.Builder and appends every entry of params as a query parameter. AppController.onCreate calls ApiManager.getInstance() right after BaseRequest.init, so the queue exists from app start.

The callers already put their query into the URL, and that URL is also BaseRequest's cache key. When extra params are appended, the URL actually requested can drift from the one used as the key. I'll pass url straight to JsonObjectRequest and state in the doc comment that params are not sent. I considered appending params and widening the cache key instead, but nothing seems to need that. I still need to check every caller of ApiManager.get. Any that pass a non-null params map would silently lose those values, so their query has to move into the URL. For the queue, Volley.newRequestQueue creates and starts the queue in one call. The Apache concern probably doesn't apply to the Volley version in use, but I need to confirm that in the build setup before relying on it.

With the queue coming from Volley, I drop the eager ApiManager.getInstance() call from AppController and update its header comment. getInstance is synchronized and AppController.instance is set at the top of onCreate, so lazy creation on the first get() is fine. The unused Uri, File, Map and toolbox imports go. A test should check that get() requests exactly the given URL even when params is non-empty, and that nothing in startup depends on the queue already existing.